Test helpers that start the app return as soon as the main looper is idle. Network calls the screen has started may still be running at that point, and their answers can land on a screen after its test has ended. Tests should wait for these calls to finish so that each test runs on its own.

Today the launch helper builds the splash activity, follows its next intent into MainActivity, and then only calls idle(), which drains the main looper. A screen that fires an HTTP request gets its answer later on an OkHttp worker thread, and that answer posts back to the main thread. If the test finishes first, the callback reaches a torn-down screen, or the next test. The notification test has the same problem once JourneyPlanFragment fetches the orders again. So I want a helper that waits until no OkHttp call thread is left and then drains the looper.

I don't want to hook into the client's dispatcher from tests. While a call runs, OkHttp names its thread after it, so I can poll Thread.getAllStackTraces() through the existing waitFor for names starting with "OkHttp http", which bounds the wait. After that I call idle(). The launch helper uses this new settle() in place of idle(). The notification test calls it at its end, so that the refetch is absorbed there.